The order listing bindings read fields straight off the order listing model: number, eta, cancellationTime, scheduled, and in the related binding status, total, currencySymbol, decimalPrecision, orderRating and createdAt. The model is moving to accessor-based access, so that direct field reads no longer work. The bindings need to go through the model's accessors instead. Binding behaviour must stay exactly as it is. That covers cancellation date formatting, ETA text, the scheduled flag, the cancellable check, and the screen-view and order-event logging keyed by order number. The model can then change its internals without breaking the views that display it.

Right now the binding's execute step reads orderListing.cancellationTime, eta, scheduled and number as plain fields. It feeds them into Utils.reformatDate, formatDateTimeForDisplay and parseDateToMillis, and it decides cancellable from the parsed millis. The click handlers for case 1 and case 2 pass orderListing.number to viewState.logScreenView and logOrderEvent. All of this couples the binding to the model's field layout. The model is probably becoming a properly encapsulated class whose state is exposed through getters, so these reads have to become getCancellationTime(), getEta(), getScheduled() and getNumber().

I keep this a mechanical swap rather than reworking the binding, for example caching values or moving formatting into the model. The binding's logic needs to stay put. That includes the null branch where orderListingNumber keeps its initial null, the else that sets cancellable false when parsing fails, and the orderListing != null guards before logging. The getters should return the same values the fields held, so nothing observable changes. The one thing to confirm is that getScheduled() returns the same type as the field did, since orderListingScheduled is assigned from it directly. The same swap has to happen in the other listing binding, which also reads fields like status, total, currencySymbol, decimalPrecision, orderRating and createdAt, and in any other caller of those fields.

A test should bind a listing with a known cancellation time and ETA and check that the formatted date and ETA text come out unchanged. It should confirm that a future time gives cancellable true, while an equal or unparseable one gives false. It should also click each logging target and verify the order number passed through. A null listing should still yield null strings and log nothing.